Code that holds an internal window through the InternalWindow interface cannot tell whether the window has finished loading. Its listeners only get notified through onLoad. Callers that arrive late need to ask the window directly whether it is loaded, so they can act at once instead of waiting for a notification that already fired.

At present the static loading path of WDFenetreInterne sets fenetreCree. It then runs execDeclarationGlobales and notifierOuverture, and finally calls onLoad on a copy of the ecouteurs list of RuptureCellView. A listener that registers after that loop never hears about the load. Through the interface, the only state anyone can query is isReleased. I'll add isLoaded to InternalWindow and back it with a private chargee flag in WDFenetreInterne.

I won't reuse fenetreCree, because it becomes true before the global declarations and the opening notification run. "Loaded" should mean the same thing as "listeners got onLoad". So I set the flag right after notifierOuverture and before the listener loop. That way a listener that checks isLoaded from inside onLoad already sees true. If the declarations throw, the flag stays false. Whether release should clear it still needs a look. Any other implementations of InternalWindow must also get the method. A test should check that isLoaded is false before loading and true inside and after onLoad.